Every screen that talks to the server copies the same request-queue setup by hand. Each one creates its own queue, cancels pending replies when the view goes away, and stops the queue's threads when the fragment is destroyed. The same boilerplate sits in CarDealersFragment, the filter dialogs, the password, profile, terms and privacy screens, and others. Fold this into one shared place so screens can't drift or forget the cleanup, and keep the current behaviour exactly.

Right now CarDealersFragment declares a lazily created queue built with Volley.newRequestQueue(context). It overrides onDestroyView to cancelAll with a filter that matches every request, so no callback touches a dead view, and it overrides onDestroy to stop() the queue's threads. ForgotPasswordFragment, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment and both filter dialogs repeat the same lines and the same comment. Some extend BaseFragment, others plain Fragment or DialogFragment, so moving this into a base class would miss half of them. A property delegate works for any Fragment.

I'll add screenQueue() in the utils package. It returns a delegate that lazily creates the queue and watches the fragment's lifecycle. On view destruction it cancels all requests, and on fragment destruction it stops the queue. Each screen then needs only `private val queue by screenQueue()`. The explicit overrides and the Volley and RequestQueue imports come out. Edge cases: the queue must not be created before a context exists, and it must not be built just to be cancelled if nothing ever used it. The view-lifecycle observer is probably best registered when the queue is first touched, or through viewLifecycleOwnerLiveData. A recreated view then still gets its cancel. The remaining screens need the same conversion. A test should check that requests are cancelled on onDestroyView, that the queue is stopped on onDestroy, and that it can still be used after the view is recreated.